The banner ad setup in JumpToBookmark, and in the other activities, is written against a banner-size class that the ads library no longer offers under that name. As a result the screens fail to build or to show ads. The standard banner should use the ads library's current size API, so the screens compile and keep showing the same banner.

JumpToBookmark builds an AdView in code, gives it its size through BannerSize.STANDARD, sets the ad unit ID, and adds it to the bg_bhagvad_gita_rel LinearLayout. The ads package now exposes banner sizes through AdSize, and the standard banner constant there is AdSize.BANNER. The old import and reference are what break. The fix is to swap the import and the constant and leave the rest of the setup as it is: the AdView construction, the ad unit ID and the layout attachment.

I could wrap the size in a shared helper. But LandingPage already makes the same one-for-one swap, and the other activities probably repeat this block, so keeping each site's change to just the import and constant is consistent and easy to review. I still need to search the project for any leftover BannerSize references, since a single one keeps the build broken. A test should pin down that the created AdView reports the standard banner size, and that the screen inflates without error.